On the consult tab, and on the counsellor list reached from "查看更多", the first counsellor row can be partly covered or clipped by the tag/label strip above it. The first row should sit fully visible below the tags in the window. The tests only check that the expected text appears, so a half-hidden row still passes. They should catch this.

In StartTest, the consult step calls show for ConsultantFragment with R.id.rl_menu_conslor and checks, when own is set, that "婚恋情感", "周晓" and "十年婚恋咨询经验" are on screen. It throws away the fragment's view, so nothing checks where the counsellor row sits. Text can count as shown even when the row is partly under the label strip, so a clipped first row goes unnoticed. I will keep the fragment's view. When own holds, I will take the first child of the list under R.id.recycle_refresh_default and call getGlobalVisibleRect on it. The test will assert that the row is visible at all and that the visible height equals getHeight(). Comparing the row against the tag view's bounds directly would tie the test to the layout. The visible-rect check only asks that the whole row shows, whatever parent clips it.

When own is false no counsellor data loads, so I skip the check there. The same check belongs in PsychCounselorTest after CounselorActivity loads "Dr Wu". That test needs imports for Rect and ViewGroup. The layout fix itself is probably elsewhere and still needs a look.